The news detail fragment keeps its inflated layout in a private field with the unclear name `rootView6`, even though its base fragment already offers an inherited `rootView` for this purpose. Having two root-view fields is confusing, and any base-class logic that relies on `rootView` probably never sees this fragment's view. The fragment should keep its layout in the shared inherited field. Behaviour must not change: the layout is inflated once, reused on later `onCreateView` calls with the same web view, tiles and listeners, and cleaned up in `onDestroy`.

Right now `onCreateView` checks whether `rootView6` is null. If it is, the fragment inflates `R.layout.news_details`, attaches an `EmptyClickListener`, looks up the web view and progress bar, sets up the web view with a `WebErrorClient`, and wires the expand button and the next and previous article buttons. It then sets `viewCreated` and returns `rootView6`. Later calls skip all of that and return the same view. `onDestroy` reads `rootView6` to find `imageContainer` and destroy each video tile's WebView. Another method that loads the article also reads `rootView6` for the image container, and its comment says it throws a NullPointerException if `onCreateView` has not run yet.

The problem is the duplicate field. The base fragment already provides a `rootView`, so this fragment holds its view under a second, oddly named field while the inherited one stays unused. That makes the class harder to read. It also means anything in the base class that looks at `rootView` probably finds null for this fragment.

The simplest fix is to drop `rootView6` and point every use at the inherited `rootView`. That covers the null check and inflation, all the `findViewById` calls for the web view, progress bar, expand button, scroll view and article arrows, the return value, the `onDestroy` cleanup, and the image container lookup. The doc comment on the old field explains the reuse, so I'll move it next to the inflation check and say plainly that the inherited field is meant. I'll also update the NullPointerException comment to name the new field. I'm not adding a separate accessor or renaming the base field, because one shared field already fits the need.

The risk is in how the base class treats `rootView`. I need to check whether `BaseFragment` sets it, clears it in `onDestroyView`, or inflates into it on its own. If it nulls the field when the view is destroyed, the reuse would quietly stop: each `onCreateView` would inflate a fresh layout and add new listeners, while `webView` and `progressBar` would point at whichever view was inflated last. The `viewCreated` handshake with `onStart` depends on the view being built only once, so this matters. I also need to confirm that `rootView` is visible to subclasses and has a compatible `View` type.

A test should check that two `onCreateView` calls on the same instance return the same view object and that the second call does not rebuild the web view. After a destroy and recreate cycle of the view, the same instance should still come back. `onDestroy` should run cleanly whether or not `onCreateView` ever ran. Loading an article after the view exists should fill the image container as before.